The address list adapter compares the device SDK level against the bare number 16 in four places. Those places are the initial unchecked state, the checked row, the unchecked rows and the click handler. In each, it decides between setBackgroundDrawable and the newer background call. The literal hides its meaning: a reader has to know that 16 is Jelly Bean, the API level where setBackground first appears. The checks should name that version explicitly, so the intent is clear. Behaviour on every device must stay the same.

The adapter picks between two background APIs in onBindViewHolder and in the row's onClick. When sdk is below 16 it calls the deprecated setBackgroundDrawable with rect_oval_white or rect_oval_white1 and sets black or white text. Otherwise it takes the else branch, which probably uses setBackground. The comment already says setBackground exists only from API 16. The condition itself uses the raw 16 each time, though, and the same literal is repeated four times. That makes it easy to mistype one or to miss that they all mean the same threshold.

I'll replace each literal with Build.VERSION_CODES.JELLY_BEAN, which is the framework's name for API 16. It reads correctly next to the comment, and lint tools recognise it. I could add a local named constant, but the platform constant already exists and carries the right meaning, so a new one would only duplicate it. I'm deliberately keeping the comparison as strictly less-than, so the branch taken at each API level is unchanged. JELLY_BEAN is 16, so the condition is the same. I'm not refactoring the duplicated branches into a helper here, to keep the change minimal.

Build needs to be imported from android.os. I still need to check whether the file already imports it, because the sdk variable is probably read from Build.VERSION.SDK_INT. There's no behavioural change to test. A quick check that rows still switch between the white and highlighted backgrounds on bind and on tap is enough, ideally on a device at or above API 16.